When a view model is cleared while one of its launched tasks is still running, BaseViewModel's error handling reports the coroutine's cancellation as if it were a real failure. Users may see spurious error reports or dialogs. Cancellation should pass through silently and keep propagating normally.

BaseViewModel has two helpers that launch work in viewModelScope. Each wraps task() in a try and catches Exception to call reportError. The second helper also calls setLoading(true) and has a finally block. In Kotlin coroutines, CancellationException is a subclass of Exception. So when viewModelScope is cancelled, or a job is cancelled, the broad catch swallows the cancellation and treats it as an error. That produces false error reports. It also breaks cooperative cancellation, because the coroutine keeps going as if nothing happened.

The smallest fix is to catch CancellationException first in both helpers and rethrow it, leaving the general Exception branch alone. Catching only specific exception types instead would change which real failures get reported, so I won't do that. The existing finally block still runs on cancellation, so the loading cleanup it does stays in place. A test should cancel a running task and check that reportError is not called while an ordinary exception is still reported.